The prize entry dialog no longer compiles now that UserInfoManager and ARouterNavigationManager expose their singletons as Kotlin properties. The login check, the login redirect and the user-refresh event subscription in this dialog all need to build against the updated APIs. The behaviour must stay exactly the same.

Right now the click handler in PrizeEntryDialog calls UserInfoManager.getInstance().hasLogin(). When the user is not logged in, it disposes mTimer and calls ARouterNavigationManager.getInstance().login("直播间宝箱抽奖"). These managers now expose their singletons as an instance property, probably through a companion object, and the other call sites across the project are moving to the `.instance` form at the same time. So I switch both calls to the property. The string argument and the control flow stay as they are, including the timer disposal before the login redirect and the "打开宝箱" sensor report.

The "event_refresh_user" subscription also breaks. LiveEventBus.get apparently now needs an explicit type argument, so I make it get<Any>. The observer never reads the payload, so Any is enough. The body still disposes the old timer before it restarts.

There is no logic to test. A compile check is what matters, along with a manual check that logged-out users still reach login with the countdown stopped.